On the society screen's hot-groups list, if fetching the hot groups fails or returns nothing, the pull-to-refresh spinner or the load-more footer never stops. Later load-more attempts may also skip a page. A failed fetch should end the loading state and keep paging correct.

Right now the background fetch calls appDataManager.GroupHotgroup and only calls showHotTeams when the response is non-null. A null response does nothing, and an exception is only logged through ErrorLogger. So refreshView.stopRefresh or listView.finishLoading is probably only reached through the success path, and the UI stays stuck. pageNo is probably advanced before a load-more request. If so, a failed load-more leaves it pointing past the page that was never loaded, and the next attempt skips that page.

I'll send both the null and exception cases to one failure handler. For LoadMore it rolls pageNo back by one, then stops the refresh or load-more indicator on the UI thread. It stops there, after any pageNo rollback, if getActivity() is null or finishing, since the fragment may have gone away while the request ran. A test should check that both failure kinds end the matching indicator and leave pageNo unchanged after a failed load-more.